Editing a module lets its code be changed to one already used by a different live module, as long as only that one other module has it. The clash should be refused like an insert is, with the same "code already taken" message. That keeps module codes unique.

Today the update path of the module save queries live modules (isDel "0") with the submitted code. It refuses only when two or more come back. The idea is that the single match is probably the module being edited. But if the one match is a different module, the update goes through and the code is duplicated. The count alone can't tell "it's me" from "it's someone else".

So I keep the more-than-one refusal and also refuse a single match whose id differs from the id being saved. I call equals on the incoming id. That is fine here because this is the update branch, which probably only runs when an id is present, though I should confirm that. I also need to update the Javadoc so it says a match is allowed only when it is the module itself. A test should save two modules, then try to save the second with the first's code and expect the occupied-code message. Re-saving a module with its own code should still succeed.